The domain use cases and repositories declare their streams with the type `rx.d_2`, and the transformer with `d_2.c_2`. Neither name says what it is or reads as the RxJava `Observable`, so signatures are hard to follow and awkward for callers. The public and overridden methods, including `EventDetailUseCase.loadEvent`, should return `rx.Observable` with no change in behaviour.

Today `EventDetailUseCase` imports `rx.d_2`, and every method returns a `d_2<User>`. `loadEvent` delegates to `super.setItemChecked(user, true)`. `loadCached` and `loadRemote` both call `repository.setFlag` with the cached username, `true` for cached and `false` for remote. Each then applies a 10-second timeout through `.a(10L, TimeUnit.SECONDS)` and a scheduler through `.a(schedulerSource.getScheduler())`. It is unclear why the type is called `d_2`, but it is plainly the Rx stream type. I want to name it `Observable` directly rather than hide it behind a wrapper or alias, because that is the name callers expect.

This is a type rename only. I am leaving the chained operator calls, the timeout values and the scheduler alone. `loadCached` and `loadRemote` override methods in `CheckableRepository`, and `loadEvent` returns what `setItemChecked` gives back, so the base class signatures probably have to move to `Observable` at the same time or the overrides won't compile. The same applies to the other use cases and loaders, and to the `DataLogger`/`DataLogTransformer` pair, whose `c_2` becomes `Observable.Transformer`. The repository and service return types feeding these chains also still need a look. A test should check that `loadEvent` returns an `Observable` that still routes through `setFlag` with the right flag value.